The screen for writing a show-off post has a list slot in its layout for choosing one of the user's successful exchanges. That list cannot be reached from code, so it cannot be filled or tapped. Users cannot attach an exchange to a post, and posting fails.

Right now the binding constructor casts bindings[3] to RecyclerView and stores it in a local variable. That local is dropped as soon as the constructor returns. The base binding has fields for the nav bar and the EditText, but nothing for the list. Code that inflates demo_activite_edite_post_order therefore cannot set a layout manager or adapter on it.

I'll make recyclerView a public final field on this binding and assign it in the constructor, keeping the same cast of bindings[3]. The obvious alternative is a field on EditNameBaseBinding, but other layouts probably share that base and have no list. Because the field is final, it must be assigned once, after the super call, which the constructor already does. The posting activity can then use binding.recyclerView for the exchange selector.

A test should open the activity with a seeded successful exchange and check that the list shows it. It should also check that submit with no selection shows the choose message and does not post.